Face verification started from a web page has no test coverage. The page asks the native side for a face check, which should open the face screen with the page's prompt and then end in the app's own failure message. This flow needs tests like the ones the web page already has.

The test helpers in DSWebViewActivityTest are package-private. These are page (the page calls a native bridge method and gets back the answer its callback received), openPage and loggedInPage. The new face verification test belongs in the com.calrato.logistics.driver.face package, next to the face activity. DSWebViewActivityTest sits in the activity package, so the face test cannot reach those helpers. Copying the reflection over the "_dsbridge" interface into a second class would duplicate fragile code. Moving the face test into the activity package would put it away from what it tests. A separate shared helper class is possible, but widening visibility is the smallest change. I make all three helpers public, including loggedInPage, so they stay consistent. Their bodies do not change.

The face test then opens the "/face" page and calls getFaceLiveImage with a moduletip. It should check that the face screen shows that tip and that two liveness actions are registered. Tapping start should end in the "请确保网络正常，请重试" toast, and no further activity should start. A second test should check the untick-agreement message and the agreement link.